The ID card upload screen has three weak spots. After compressing a photo it writes the whole base64 string of the image to the log, which floods the log and leaks the image data. When the user submits, the code assumes the protocol list has already loaded and crashes if it has not. When the submit response is not valid JSON, parsing throws and the app crashes; when the status is not success, the waiting dialog stays on screen. Submission should survive these cases and show the usual network-error toast, with the dialog dismissed.

Right now, after `Base64Encoder.encodeBase64` runs, the full string is passed to `Logger.log`. For a photo that is a huge string, and it is the ID card image itself. Logging only its length, with 0 when it is null, still tells me the encoding worked and keeps the image out of the log. In the submit path, `viewModel.protocolLiveData.getValue().getList()` dereferences both the LiveData value and its list with no check. If the protocol request has not returned or has failed, this throws a NullPointerException. I'll read the value into a local `ProtocolResponseModel` and fall back to an empty `ArrayList` when the value or its list is null. That way the loop simply builds an empty `uniqueList` and submission carries on, which fits the comment saying every loaded protocol is sent.

In the submit-result observer, the existing comment already says a body that is not JSON should be shown as a network error. But `JSON.parseObject(s)` can throw `JSONException` on malformed input, which kills the observer before the null check is reached. I'll catch `JSONException` around the parse, set the object to null, and let the existing check handle it. I'm only catching `JSONException`, not every exception, so that unrelated bugs are not hidden. That branch also returns without hiding the wait dialog, so I'll call `hideWaitDialog()` before the toast. The success path probably hides it elsewhere, and that still needs a look. This needs one new import, `com.alibaba.fastjson.JSONException`. `ArrayList` is already used in the file.

Tests should cover a few cases. Submitting with a null protocol value, or a value whose list is null, must not crash. A non-JSON body, an empty string and a null body must each show the network-error toast and dismiss the dialog. A non-success status must do the same. The log line should contain only the length.